The answer archive screen loads quiz questions over the network but changes the shared question list from the background thread. The adapter behind the list can see that list change before it is told about it, which can lead to crashes or odd display while the list scrolls. The HTTP client is also never shut down, and the response stream is never closed, so every load leaves connections open. The list should change only on the UI thread, a repeated load still must not show questions twice, and each request should release its network resources.

Right now getQuiz runs an AsyncTask whose doInBackground builds a DefaultHttpClient inside the try, posts to the archive endpoint, and reads the reply line by line into a string. It then clears listQuestion and adds each parsed QuesModel straight into it. onPostExecute only hides progressBar and calls mAdapter.notifyDataSetChanged. So the list behind the adapter is changed from a worker thread. Nothing tells the adapter until later, and a layout pass in the meantime can read a list that is half cleared or half filled. The reader is not closed, and the client's connection manager is never shut down.

The fix is to let the task own a local ArrayList, loaded, that the background work fills. Then onPostExecute, which runs on the UI thread, clears listQuestion, adds everything from loaded, and notifies the adapter. I keep the clear-then-add order so that calling getQuiz again still replaces the rows and does not double them, and I move the comment that explains this. I considered swapping the adapter's backing list for a new one, but the adapter probably holds a reference to listQuestion, so changing it in place is the smaller change. The comment in onCreate about the order of initWidgets also needs to say onPostExecute and not "in the background".

For cleanup, I move the creation of httpClient above the try so that a finally block can call getConnectionManager().shutdown() on every path, including when parsing throws. I close the reader right after the read loop. If something throws before that close, the reader stays open, but the connection manager shutdown should release the underlying connection anyway.

One edge case is a failed request. loaded stays empty, and onPostExecute still clears listQuestion. That means a failed reload now empties the screen, where before a failure after the clear also left a partial or empty list. A test should check that two loads in a row give the same count as one, that onPostExecute fills the list only from the worker's results, and that a load that throws still hides the progress bar.